This class and several similar JiBX-bound node classes are full of redundant casts. The unmarshalling context is cast to `IUnmarshallingContext` before every `isAt` call. Results coming back from the `StringPropertyImpl` binding helpers are cast to the `StringProperty` interface. The copy method casts its result to `Node`. The IDE and compiler flag these as redundant, and they hide the few casts that really are needed. Please remove the unnecessary casts and any import that only existed for them. Unmarshalling and copying must behave exactly as they do now.

Today the unmarshal method for the identifier element, and the `JiBX_hcfd_binding_test_2_1` check, call `((IUnmarshallingContext) ctx).isAt(...)`. Yet `ctx` is already declared as the concrete `UnmarshallingContext`. The JiBX implementation class implements that interface, so `isAt` should be callable on it directly. The sibling calls in the same block, `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, are already made on `ctx` with no cast. The interface cast therefore adds nothing, and `IUnmarshallingContext` appears to be imported only to support it.

The two `setPredeterminationOfBenefitsIdentifier$Property` calls wrap their argument in `(com.alrelix.elm.ucf.domain.StringProperty)`. The static helpers `JiBX_ucf_binding_unmarshalAttr_2_0` and `JiBX_ucf_binding_unmarshal_2_0` on `StringPropertyImpl` probably return `StringPropertyImpl`, which implements `StringProperty`, so that upcast is implicit. Before dropping it I want to confirm two things. First, the helpers' declared return type really is assignable to the setter's parameter. Second, the setter is not overloaded, because an overload is the only case where a reference upcast could change which method is picked. The copy method returns `(Node) node`, and the same reasoning applies there, assuming `node`'s declared type is a `Node` subtype.

Not every cast goes. The casts of `instance.getPredeterminationOfBenefitsIdentifier$Property()` to `StringPropertyImpl` stay. The getter returns the interface type, while the binding helpers take the implementation type, so that downcast is required. I also prefer removing the redundant casts over changing method signatures, for example widening the helpers' return types. Signature changes would ripple into other binding classes. Stripping the casts keeps the generated-style structure intact and changes no behaviour: an upcast has no runtime effect, and the context cast was always to a supertype. I leave the else branch untouched, including the null that the private setter ignores, as well as the `false ||` in the test method. That keeps this a pure cast and import cleanup.

The same pattern recurs in `ServiceLineDetailImpl`, `ModifierCodeImpl`, `NCPDPRejectReasonCodeImpl` and probably further node classes. In those files the `LifecycleUpdate` and `StringProperty` upcasts and the `isAt` context casts go too. Each file's `IUnmarshallingContext` import should be dropped only once nothing else in that file still uses it. A quick search for remaining references per file will settle that, and a clean compile will confirm that no cast I removed was actually needed.

Because behaviour should be identical, tests should pin existing behaviour rather than anything new. The first test unmarshals a document where the `PredeterminationOfBenefitsIdentifier` element in the HCFD namespace is present and checks that both its attributes and its text land on the property. The second unmarshals a document where the element is absent and checks that the existing property object is left unchanged. The third checks that `JiBX_hcfd_binding_test_2_1` returns true when positioned on that element. The last copies a node and checks that the copy has the new parent and the same display label and values.